When I pull up to load more on this activity's list, the loading footer disappears immediately, before the next page has arrived. The footer should stay visible until the request finishes, whether it succeeds or fails, so users can tell loading is still in progress.

In the load-more listener, the code checks whether more data exists. If none does, it calls finishLoadMoreWithNoMoreData. Otherwise it calls initData() and then refreshlayout.finishLoadMore() straight away. initData only sends the request, so the footer closes while the request is still in flight. The user sees no loading indicator, and a second load-more can start before the first page is appended.

I'll remove the immediate finishLoadMore and close the footer in the request callback instead. Putting it in the success branch next to adapter.appendData would leave the footer stuck when the request fails or when the is_login/status check fails. onAfter receives the result and an Exception, so it is probably called on every outcome, and that makes it the right place. The callback uses refreshLayout, which is probably the activity's own reference to the same layout; I still need to confirm that. If initData also runs outside a load-more, finishLoadMore would be called while nothing is loading, and I should check that this does no harm. A test should show that the footer stays up until the response arrives, then closes after success, after a network failure, and after a non-success status.